The profile editor screen is full of casts that no longer do anything. Every style lookup casts the result of resolveType() to StyleParser, and every use of the avatar picker's delegate casts it to RemoveContentPanel.RemoveContentBase. The declared types already match, so these casts only add noise. They also hide the real types and make the screen harder to read and maintain. I want the profile editor to read cleanly, with the redundant casts gone and behaviour exactly the same. The same tidy-up should be applied to the other screens that use this pattern.

The screen's setup code builds one row per profile field: avatar, icon, country, gender, inception, quote and website. For each row it fetches a StyleParser with resolveType() and uses it to make a label or an input widget. Every one of those calls is written as "(StyleParser) resolveType()". Further down, the save path, the clone path and the state-loading path all reach into this.avatarPicker.delegate. Each time they first cast it to RemoveContentPanel.RemoveContentBase and then call getContent() or setContent(detail.interval).

Neither cast is needed now. As I understand it, resolveType() is declared, or can be inferred, to return StyleParser at these call sites. The delegate field on the avatar picker is typed as RemoveContentBase. Once the compiler knows the static type, a downcast to that same type is a no-op. It costs nothing at runtime, but it signals something false to the reader, namely that the value might be of a wider type. If the return type of resolveType() or the type of the delegate ever changed, the casts would also turn a compile error into a runtime ClassCastException. I still need to confirm the declared return type of resolveType() and the field type of delegate before relying on this. If either were still Object or a supertype, removing the cast would simply fail to compile, which is at least a loud failure rather than a silent one.

The fix is only to delete the casts and leave the expressions otherwise untouched. I could introduce a helper such as a typed style accessor, or cache a single StyleParser per screen instead of calling resolveType() for every row. I'm not doing either here. Caching would change how many times resolveType() runs, and I don't know whether it returns a fresh object per call or whether the per-row instances matter. This change stays purely syntactic, so behaviour cannot shift.

There are a few edge cases. In the save path the delegate can return null content; that branch already handles it with the existing ternary that produces a null ProxyPict, and removing the cast doesn't touch it. The clone path still checks clone.key.getType().isGroup() and only reads the delegate in the non-group branch. The load path still calls setContent before toggling avatarRow's visibility. None of the control flow moves.

The other screens follow the same pattern and should get the same cleanup so the codebase stays consistent. PlayerStatsScreen has two style lookups. EraseAccountPage has several lookups, including one inline where resolveType().createDocumentRenderer() can be called directly. EraseAccountPage also casts each element of contact.contacts to Contact, which suggests that collection is already typed with Contact. Once that cast goes, its import of app.contact.Contact becomes unused and should be removed too, though I'll check nothing else in that file still needs it.

There's no behaviour to pin down beyond "nothing changes", so the main check is that the project compiles with the casts gone. After that, the profile editor should still build every row, save and reload an avatar through the picker's delegate, and clone a non-group account carrying the picker's content into interval. A group account should still take its picture from avatarField. An existing screen or round-trip test of the editor, if there is one, is the right guard; otherwise a quick manual pass through saving a profile with and without an avatar covers it.